In the sleep scene list, a scene with no rooms can show room names that belong to another scene. This happens because the row view is reused while scrolling. A scene with a null or empty room list should show no room chips. That way every row lists only its own rooms.

In the convert method of `SleepSceneAdapter`, `getRoomNameList()` is checked with `TextUtils.isEmpty`. When it has text, a horizontal `LinearLayoutManager` and a new `SlpRoomAdapter` are attached to `rv_room_list`, built from the names split on commas. When it is empty, nothing touches the RecyclerView. The comment even says the list is left untouched. The holder is recycled, so a row that earlier showed a scene with rooms keeps that scene's adapter and displays its room names.

The fix is to set the adapter on `rv_room_list` to null in the empty case and to update the comment so it says the list is cleared. Hiding the view with `setGone` is another option, but then the populated branch must show it again, and I'd rather not change the layout height. Nulling the adapter is the smallest reset that matches what the populated path sets. A test should bind a row with "A,B" and then bind the same holder with an empty string. It should check that the RecyclerView has no adapter afterward, and the same for null.